The advisory search screen, like many other screens in the app, posts to a full server URL typed straight into the request. Every screen spells the same backend differently, so changing the server means hunting through each file. Endpoints should live in one shared place.

Right now HomeSearchAdvisoryActivity builds its OkGo post with a literal URL ending in /Home/ProfessionClass/getList. HomeAdvisoryActivity calls the same path but with a different host string. That drift is the real problem: the hosts are inconsistent, so one screen may be talking to a different server than another. I'll point the search request at the shared HttpConstant entry, HOME_ADVISORY_LIST, and import it. That is the same constant the advisory list screen uses. I won't add a private field in this activity, because that would only move the duplication into the file.

The page and limit params and the JsonCallback handling stay exactly as they are. The request path has to keep ending in /Home/ProfessionClass/getList. The many other screens with hardcoded URLs need the same treatment, including the Kotlin ones. A test should check that the search and the list screens resolve to an identical URL.